The ViewBinding class for MyCardAddSmsVerActivity binds contentTv and smsEt through an unclear helper named Utils.f. Nearby lines in the same method use ButterKnife's named Utils methods. These two field bindings should use the standard named lookup as well, so the class reads and behaves like the other bindings.

The constructor binds two fields, contentTv as a TextView and smsEt as an EditText, by calling Utils.f with the source view, the id, a description string and the expected class. It also binds the bindBtn click handler through Utils.findRequiredView. So one class mixes a named ButterKnife call with an unclear one-letter call. The argument shape of f matches findRequiredViewAsType, which looks up a required view and casts it to the given type. That is the natural replacement, and it is the same call the sibling bindings are moving to. Examples are SetCashBackDialog's ViewHolder binding, where ViewFinder.findViewAsType becomes findRequiredViewAsType, and MyCardAdd2Activity, where f becomes findRequiredViewAsType and c becomes castView.

The ids, description strings and target classes stay as they are. Only the helper name changes. I still need to confirm that this file's imports resolve Utils to butterknife.internal.Utils. If they don't, this call won't compile. A quick test should bind the activity's layout and check that contentTv and smsEt are non-null and have the right types. It should also check that a missing id still fails with the "field 'smsEt'" description.